The step screen has three faults. A delayed sync or refresh that fires after the user has left the screen can crash the app. After midnight the screen keeps showing yesterday's step total, distance and so on, because it refuses to show a smaller number than the one already shown. The goal-progress arc can be wrong in some locales: a total at or above 1000% of the goal is read as a tiny fraction, and non-Latin digits may fail to parse. Wanted: no crash after leaving, a fresh day showing its own totals, and a correct arc in every locale.

Each Handler in StepFragment does its work in handleMessage: asDate, getNowDate, BLE connection checks, set_date_time with getContext(), dialogs built on getActivity(), and the arc update that calls StaticUtils.getGoal(getActivity()). These messages are posted with a delay. If the fragment is detached before the delay runs out, getActivity() is null and these calls can fail. With no screen left to update, the simplest correct behaviour is for each handler to return at once when getActivity() is null. I'll put that guard at the top of every such handleMessage rather than trying to cancel every pending message on detach. The guard covers every path, including messages posted from places I might miss.

The totals update is gated by sTepVerySum >= Integer.parseInt(stepValue.getText()). The idea is that the number never drops while a view is alive, so a partial sync can't make it flicker downward. But nothing ties that rule to a day. Once clickDate rolls over to the new date, the new day's small total is below yesterday's figure and is never shown. I'll record which date the on-screen totals belong to in a new field, shownDate. The gate then lets any update through when clickDate differs from shownDate, and only compares numbers within the same day. On a successful update shownDate takes clickDate. It starts empty, so the first update of a view always passes. Because of short-circuiting, a new day no longer needs the shown text to parse as an int. Within a day, unparseable text still throws and is swallowed as before, so nothing updates.

The arc handler formats the percent with a default DecimalFormat, then turns a comma into a dot before Double parsing. That only works when the formatted number has no grouping separator. In a locale with comma grouping, 1250 becomes "1,250", and after the swap it parses as 1.25. Locales with other digit shapes or separators may fail to parse at all. Patching the replacement logic would just chase more locales. A DecimalFormat built with the "0.###" pattern and DecimalFormatSymbols for Locale.US always gives a dot, no grouping and ASCII digits, with at most three decimals. Double can read that directly. The existing comma check can stay; it simply never matches. I'll reword the comment to say so.

The other fragments need the same care. HeartFragment's timer thread calls getActivity().runOnUiThread after each sleep, so it needs the same detach check. HistoryFragment uses DecimalFormat output for the distance and calorie bars, so it probably needs the Locale.US symbols fix too. Its week start also depends on the locale's first day of the week. Those belong in the same piece of work but need their own look.

Edge cases: the first update after the view is created must show whatever the total is, including 0. A sync within the same day that reports a smaller total must still be ignored. The day change must update distance and the other values along with steps, since they sit in the same guarded block. Whole-number percents should format without a trailing ".0", for example "1250".

Tests should cover three cases. First, in a German or comma-grouping locale, a goal far exceeded gives the right arc value. Second, when the shown date is yesterday with a large total, today's smaller total replaces it, while a smaller same-day total does not. Third, a delayed message delivered after the fragment is removed does not throw.